KTMThemeHelper's theme values, such as the demo profile image and the highlight text colour, are getter functions today. These values should read as Kotlin properties so that callers across modules use one consistent style. The feed list adapter has to keep compiling and behaving as it does now once the helper changes shape.

Right now the adapter's bind logic calls KTMThemeHelper.getProfileDemoData() when an item is demo data, in place of the resolved profile image. It also passes KTMThemeHelper.getHighlightTextColor() as the route colour to trackOverlay.setRoute. KTMThemeHelper is becoming a Kotlin object that resolves its per-theme resources once and exposes them as properties that read selectedTheme. Once that happens, these get-style calls no longer fit, so I switch them to profileDemoData and highlightTextColor.

I could add Java-style getter shims to keep old call sites working, but that keeps two ways to read the same value. Updating callers is cleaner, and the other views and fragments are getting the same edits. Nothing else changes: the demo-data override still wins over a username image, and the route keeps the same width and flag. I still need to check that every other call site is migrated. A test should confirm that demo items still show the theme's demo image and that the route colour follows the selected theme.